On the parent "pocket" screen, the loading state and the empty-pocket state never update on screen. When the view model's loading or pocket-empty flags change, the binding keeps showing what it showed at first bind. The layout should follow those two observable flags as they change, so users see a current spinner and empty state.

The binding class has `requestRebind` and a `executeBindings`-style pass where flags are copied and cleared under the lock. But nothing turns a change in the view model's observable fields into dirty bits. Without an `onFieldChange` override, any registered `ObservableBoolean` callback returns false. The binding is never marked dirty for those fields, so `viewModel.loading` and `viewModel.pocketEmpty` only show up on a full invalidate.

I'll override `onFieldChange` and dispatch on the local field id: 0 for loading, 1 for pocketEmpty. Each goes to a small handler that, when the field id is `BR._all`, sets its bit (0x1 or 0x2) under `synchronized(this)` and returns true. Other field ids return false. I still need to check that these ids and bits match the ones used when the fields are registered and read in the execute pass, and that the constructor declares two observable fields. A test should flip each `ObservableBoolean` and check that only the matching bit is set and that a rebind is requested.